The Kettel summary screen's hooks carry names that say nothing about what they do: one called showRatingDialog returns the filtered scaled results, openFeedback returns the pager title, and buildShareText returns scale ids. The names should say what each hook returns so readers and callers are not misled.

In KettelSummaryActivity, showRatingDialog reads the "RESULTS" extra, keeps a filtered copy in results2 for sharing and returns it. openFeedback returns the your_key_factors string, and buildShareText returns a String array of scale ids that is filtered again. None of them shows a dialog, opens feedback or builds text, and elsewhere buildShareText returns a String, so the same name has two meanings. I rename them to getScaledResults, getPagerTitle and getSids. These probably need to match the hooks declared in ScalesActivity, and that still needs a look. The new Robolectric test reads scores through ResultsActivity.getScaledResults, so that name has to line up with the base class too.

The bodies stay as they are. The comment on getShareSource has to name getScaledResults, since results2 is still null until that runs. Other activities are renamed along with this one, for example to getShareText. A test should check that the Kettel screen returns filtered results through getScaledResults, that the title is your_key_factors, and that getSids drops a kept score of 0.